The note result handling in the practice and physician summary screens compares result codes against bare 2 and 3, and those numbers have to match whatever the note editor sends back. The codes should be named and shared with the editor, so the two sides cannot quietly drift apart.

Today onActivityResult in PracticeSummaryActivity treats result code 2 as "insert or replace the returned note" and 3 as "remove it". Any other code leaves the list alone. PhysicianSummaryActivity repeats the same literals. The only link between these numbers and the editor is a comment. If the editor ever changes what it returns, both screens would silently stop updating their lists. I want EditNoteActivity to own the codes as named constants, RESULT_SAVE and RESULT_DELETE, and have both callers compare against them. I prefer that to defining local constants in each summary activity, which would just copy the magic numbers into two places.

The constants must keep the values 2 and 3 so behaviour does not change. EditNoteActivity probably needs its setResult calls switched to the constants too, and that still needs a look. Neither value may collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). A cancelled edit should still fall through and leave the list unchanged. A test should check that a save result inserts or replaces the note and a delete result removes it.